The "watch ad" icon in the second planet panel is drawn at the wrong height. It does not line up with the earn row it belongs to, so it looks out of place next to the earn label and multiplier. The icon should sit vertically centred on that earn row, with its horizontal position and size unchanged.

In PlanetPanel2's constructor, watchAdIcon is built as a Rect. Horizontally it is centred on PlanetView.iconHeight, reaching adIconHalfWidth to each side. Vertically it is centred on PlanetView.iconY, reaching alertLevel2 above and below. The other earn-row pieces, earnLabelPos and earnMultiplierPos, take their positions from the earn-specific values (earnLabelY, earnMultiplierLabelY). The icon instead borrows a general iconY, which probably belongs to a different row, so it is placed too high or too low. The fix is to centre the icon on PlanetView.earnIconY and keep the same alertLevel2 half-height and the same x extents.

I only change the vertical anchor. I don't shift the rect by a fixed offset from earnLabelY, because that would tie the icon to text baseline maths. The half-width and half-height names (adIconHalfWidth, alertLevel2) are odd, but I leave them as they are. I still need to check that earnIconY exists in PlanetView with a sensible value, and that nothing else reads watchAdIcon expecting the old y. Hit-testing against the icon, if any, probably moves with it. A test should assert that the watchAdIcon centerY equals earnIconY and that its width and height stay 2·adIconHalfWidth and 2·alertLevel2.